The NorvaTro list observer is written against unclear single-letter types and methods. It extends an opaque base class, overrides methods named `a`, casts an untyped value, and reads `a()`/`b` for success and body. That makes it hard to read and easy to break. It should be a normal typed RxJava single observer over a Retrofit response, routing errors through the shared response-error and socket-timeout handling like the other observers.

Today `NorvaTroObserver` extends `g.a.e.a_2` and overrides two methods both named `a`. The success one takes `Any?`, casts it to `w<NorvaTroResponse>?`, and treats `a() == true` as success and `b` as the body. Anything else goes to `AppUtils.handleError(view, response)`. The throwable overload logs and calls `AppUtils.handleError(e, view)`. Neighbouring observers are moving to `DisposableSingleObserver<Response<...>>` with `onSuccess`/`onError`, `AppUtils.showResponseError`, and `AppUtils.handleSocketTimeout`. Keeping this one on the cast-based form would be inconsistent and would hide type errors, so I'll type it as `DisposableSingleObserver<Response<NorvaTroResponse>>`.

Because `onSuccess` gets a non-null `Response`, the null-safe check becomes `response.isSuccessful`, and the body is read with `body()?.items`. A successful response with no body still leaves `presenter.items` null, as the comment says. The trailing progress call and `release()` run on both branches and stay as they are. `onError` keeps its order: showProgress, release, log, then the timeout handler. The code that subscribes this observer probably needs a look to confirm it emits `Response<NorvaTroResponse>`. A test should check that `items` is set on success, that the error handler is called on a non-successful response, and that `release` happens in every path.